When a live stream closes, or the presenter is destroyed, while a game anchor push countdown is still pending, the countdown keeps running and can fire later. Closing or destroying should cancel any pending countdown so that stale work does not act after the stream is gone.

Right now the close branch of the stream-state handler in LiveStreamPresenter only checks mStarLiveFragment. If a fragment exists, it fades frameSurfaceView out and ivLiveLoadingBg back in. With no fragment it does nothing at all. onDestroy only calls stopLive on the fragment. Neither path touches mGameAnchorPushCountdownPresenter, so a countdown started earlier stays alive. It can probably still fire and try to start a push after the stream ended or the activity was torn down.

My plan is to cancel the countdown and null the field in both places before the existing fragment logic. The close path cancels it whether or not a push fragment exists, while the "no fade without a fragment" behaviour stays as it is. I'll update the comment to say so. Nulling the field keeps a repeated close from cancelling twice and drops the reference. A test should show that a close event during the countdown cancels it even with no fragment, and that onDestroy does the same.